The space index page has two faults. Opening the page more than once stacks up RefreshSpace bus subscriptions, so a single refresh event reloads the page several times. The storage usage percentage and progress bar also sometimes read one point low, for example 28% where 29% is expected. Each refresh event should reload the page once, and both displays should round to the nearest whole percent.

In initEvent, `refreshData` is reassigned to a new RxBus subscription on RefreshSpace every time the method runs, and the subscription is kept in RxSubscriptions. If initEvent runs again on the same view model, which is probably what happens, the earlier subscription stays registered and keeps reloading. I'll remove the existing one from RxSubscriptions before subscribing again, guarded by a null check. onDestroy still removes the current subscription, so I probably don't need to touch that path.

For the progress display, `(int) (d * 100)` truncates. Floating-point values such as 0.29 times 100 land just below 29, which gives 28. Switching to Math.round and then casting to int fixes both the progress bar and the `spacePerc` text. The existing clamp that raises small positive values to 0.05 stays as it is. A test should check that an input like "0.29" shows 29%, and that firing one RefreshSpace event after initEvent has run twice triggers only one reload.